The academic classes test on the main screen's class tab only checks that the period name and the class names appear. It says nothing about when a class meets. A class can meet on its KRS day and also on the weekday of its sessions. The list row should name the first day with its time range and offer an "and N other day(s)" link. That link should open a sheet listing every day. Without a test, a regression in how class schedules are shown would go unnoticed.

Today the test opens the main screen, waits for "Pemrograman Mobile", and checks that "2024/2025 Genap" and "Basis Data" are shown. Then it moves on to the period switch and the empty state. Nothing covers the row's schedule text or the expand link. The seed data probably places each class's sessions on today's date, so a class meets on its KRS weekday and on today's weekday. That is two days whenever those differ. Pemrograman Mobile's KRS day is Tuesday (Selasa, 08:00) and Basis Data's is Thursday (Kamis, 13:00).

The case depends on the real date, so the test has to work out the weekday at runtime. On a Tuesday, Pemrograman Mobile's KRS day is the same as its sessions' day, and it would list only one day. So on Tuesdays I switch to Basis Data, with "Kamis" and "13:00". On every other day I check Pemrograman Mobile, with "Selasa" and "08:00". Basis Data's KRS day is Thursday, so on a Thursday it would collapse the same way. That is why it should not be the default choice. I don't want to pin the clock instead, because the seeded sessions are tied to the real today anyway.

The test pins down several things. The row's tvSchedule contains ", HH:MM - ", which locks the first day's time format without fixing the day label. The expandSchedule text reads exactly label_and + " 1 " + label_others_day. Tapping it opens a dialog that shows the KRS day name, today's full Indonesian weekday name from TextStyle.FULL with Locale "id", and the class name. I use Screens.inRow and Screens.dialog for this. I need new imports for View, TextView, assertEquals and the java.time classes. I wait on the sheet's contents because they may load asynchronously.